The settings stream in SettingsRepository is built on a callable that does not load the id-0 settings row the way the rest of the app does, so observers may see stale or wrong settings. The stream should reuse the project's existing loader for that row.

Right now SettingsRepository builds its reactive stream from dao.storage, with no transaction and the "SettingsEntity" table as the invalidation trigger. The stream's body is a SettingsFlowCallable built from dao and statement. Each time that table changes, this callable runs the prepared statement and hands back a nullable entity, which is then mapped through the repository. The existing loader type, GameStateLoader, takes the same two arguments. It is probably the one other code relies on for turning this statement into an entity, though its name is unclear and I still need to read its body. It must return the same nullable element type the mapping step expects, and it must cope with the id-0 row being missing.

I am choosing to switch the callable rather than patch SettingsFlowCallable. Keeping two near-identical query paths lets them drift apart. Everything else in the stream stays the same: the storage, the transaction flag, the table list and the mapping. That means the SettingsFlowCallable import goes and the loader's import comes in. A test should pin down three things. The stream emits null when the row is absent. It emits the mapped settings once the row is inserted. It re-emits after an update to SettingsEntity.